The base class for UI text has an opaque name, qa.a_2, and so do its method, i, and its cached help icon field, c. Every state class that holds UI text (AboutState, OptionsState, PlayerUiState, DialogConfirmUiState) and every Compose call site inherits these names, which makes the code hard to read and review. The type and its members should have descriptive names, with behaviour left unchanged.

AboutState holds sixteen qa.a_2 fields and takes a qa.a_2 array in its constructor. The composable that draws the About screen calls i(composer) on each field to get a string, and that string goes into InfoRow. ResourceText, PlainText and ArrayText subclass qa.a_2. The same class also holds a static field c, and MenuItemContent uses it to cache the lazily built Help image vector. None of these names tell a reader what they mean. I am renaming the class to qa.UiText, the method to resolve and the field to helpIcon. This is a pure rename. The field assignments stay in the same order, and the header row still joins label and suffix with "%s %s", so nothing behaves differently.

Keeping the rename consistent is the main risk. FavoritesViewModel's texts() builder has to use the new type. The same goes for the three subclasses, OptionsState, PlayerUiState, DialogConfirmUiState, every resolve call in ComposeHelpers, and both the read and the write of the help icon cache. Other call sites probably exist and still need a search, including any reflection or keep rules that refer to the old name. Because no logic changes, the best check is that the project compiles and that the About screen renders the same labels and values as before.